The bus order tests check the boarding-area picker for an ordinary line, but nothing checks it for the airport line, and nothing checks a city other than the one the existing tests use. A rider who books the airport line from Guilin (line 12, stop 象山公园) has to pick a boarding point on the map. A point inside the line's area should resolve to a named place that can be confirmed onto the order. A point outside the area should be refused with the "超出接送范围" notice. This path needs coverage so that it does not break unnoticed.

The test class already walks the normal bus order flow end to end. It opens the bus tab, picks a frequency and departure, opens the create-order screen, chooses a stop, accepts the "去选择" prompt and lands on BusUpDownPolygonActivity. There it moves the map camera by calling MapWidget.onCameraChangeFinish and confirms a place shown as 天河城. The airport line takes a different entry point: the tab's 机场专线 button, then 快速前往机场, which opens SelectLineActivity before the frequency screen. Its boarding area for line 12 is in Guilin. None of that entry path is exercised yet.

I am adding one more test beside the existing one. It reuses the same helpers (busTab, tap, opened, waitFor, tapTop, shows, root), and the only new import it needs is SelectLineActivity. A new account number, 13800000024, probably keeps it from colliding with the server state of other tests. The date tapped on the frequency screen is tomorrow, written as MM月dd日, because that is what the date strip shows. The test waits for "周" first so the strip has loaded before the tap.

Once on the area map, the test checks three camera positions in turn. The first is near 象山 (25.27, 110.295) and should produce "象山景区附近", which shows that reverse geocoding works inside the polygon. The second is near 七星景区 (25.2822, 110.3163), east of the area. Here I wait up to 5 seconds for a toast containing "超出接送范围" rather than a label, because a refusal probably shows only as a toast. The third moves back inside, near 桂林站 (25.2779, 110.287), so the test also shows that picking recovers after a refusal.

The test must pin down three things. The area screen finishes on "确定". The create-order screen then shows 桂林站, so the confirmed place is the last valid one and not the first. The outside point never becomes the chosen place. The stub server probably needs a line 12 with this polygon, a 09:00 departure and places that resolve to these names. Those fixtures live in other files and need checking alongside.